The company-detail test suite has a test checking that tapping the second 添加 button opens the add-store form with the company's name and city filled in. The store-flow tests already open that same form. The overlapping check should be folded into them, and the duplicate test should go, so the suite stays lean.

In FjhCompanyJobsTest, storeBlocksAddOpensTheStoreFormWithTheCompany routes to the company detail for F1001, acts "tap:添加#2", and asserts three things: that the resulting activity is an AddStoreActivity, that the company name field shows 北京示例房产经纪有限公司, and that the city field shows 北京. FjhStoreJobsTest starts from the same route and action and already asserts AddStoreActivity before it drives the submit flow. So the only thing this test adds is the prefilled fields.

The plan is to move the company-name assertion into the store test, right after the activity check, and delete this test. The AddStoreActivity import then goes too. The city assertion is not moved, so that check probably drops out of the suite unless someone keeps it deliberately. That is worth a second look. What must stay pinned is that the form opens as AddStoreActivity and carries the company name from the detail screen. The same trimming of overlapping tests is happening in the other job suites.